Screens across the app open other activities through an rxtools helper called `c_2.c`. The name says nothing about what it does, so every navigation call site is hard to read. Navigation calls should use a clearly named activity-launch helper. Behaviour and bundle contents must stay exactly the same.

In OrderDetailActivity, the payment path builds a Bundle with "price" and "orderNumber" and passes it, with the context and PayOrderActivity.class, to `c_2.c`. That name is unclear. The same call shows up in many places, such as TourGuideDetailActivity, NewVersionOrderDetailsActivity, HomeFragment, CityListAdapter and BindOnAccountActivity. It comes in a three-argument form with a bundle and a two-argument form without one. I will point every caller at `RxActivityTool.skipActivity`, which has the same argument shapes. A local wrapper would only add a second indirection, so I am not doing that.

The import in each file that imports `c_2` has to change along with the call. Some callers use the fully qualified name instead, and those change inline. The rxtools library probably needs the matching rename. I still need to check that `skipActivity` starts the target the same way `c_2.c` did, including any flags or transition. A test should launch the pay flow and confirm that PayOrderActivity gets the same "price" and "orderNumber" extras.